ReportWeatherButton no longer compiles against the current stage, location-manager, host-view and button APIs. It still fetches its icon through the old icon atlas and listens to the location manager's old change signal. It also calls getter methods that are now properties, and it still overrides skin name the old nullable way. The button should build again and keep its current behaviour: same icon, same "#home"-only rule, same mode exclusions, same feature flag, and the default "round-button" skin. The sibling toolbar buttons are being moved the same way.

Right now the button loads its "report_weather" skin from the stage's icon atlas through requireTexture. It subscribes to YoModel.locationManager.onChange when added to the stage and unsubscribes when removed. updateAvailability reads getSelectedId() and view.getHostType(), and getSkinName/setSkinName use a nullable String. The shared APIs these depend on have moved, so each call has to follow. The root now hands out bitmaps through requireRoot.getBitmapOrThrow. The location manager signal is changeSignal, selectedId is a property, and HostView exposes mode. RsButton appears to declare skinName as a non-null val, with setSkinName taking a non-null String.

I'm choosing getBitmapOrThrow over a plain getBitmap so that a missing icon still fails loudly, as requireTexture did. For the skin I keep the nullable backing field, renamed to buttonName so it doesn't clash with the overridden property. The getter maps null to an empty string. With a non-null setter, that null path probably can't be reached any more. I'm matching how RadarButton is being handled. LandscapeButton overrides a plain val instead, but the setter override here suggests this button should stay mutable.

The availability logic must not shift. It still requires mode other than 3 and 2, FeatureFlags.isWeatherReportEnabled(), and a selected id equal to "#home". Subscribe and unsubscribe have to hit the same signal, or the listener leaks. A test should check that the button stays hidden when mode is 2 or 3, when the flag is off, or when a location other than "#home" is selected. It should also check that a changeSignal event flips availability, and that the default skinName is "round-button".